NetStringWriter does not produce real netstrings. Its frames end in a newline rather than a comma, and the length prefix counts characters rather than encoded bytes. The text is also encoded with the platform default charset, so setting a charset has no effect. On top of that, getOutput returns null and setOutput does nothing. The writer should emit standard byte-length, comma-terminated frames in the chosen charset so that a reader using the same charset can get every message back intact, including non-ASCII text.

Right now the writer wraps the stream in an OutputStreamWriter built with the default charset, and the comment says outright that the charset field is ignored. It writes message.length(), which is a UTF-16 char count, then ':', the text, and END_POINT, which is '\n'. For "Grüße" in UTF-8 that gives a length of 5 while the body takes 7 bytes, so any reader that counts bytes falls out of step. I'll keep the raw OutputStream and encode the message myself with the charset field. The length digits and ':' get written as US-ASCII no matter which charset is chosen, because with UTF-16 the prefix would otherwise turn into multibyte garbage that no reader can parse. Then I write the bytes and a single ',' byte. Writing END_POINT through OutputStream.write(int) only works because ',' is ASCII. Changing END_POINT to ',' alters a public static constant, so code that relies on it probably needs a look.

I also need getOutput and setOutput to actually return and store the stream, and the close javadoc should stop mentioning a writer. The test should round-trip "abc", the empty string and "Grüße" through the reader in UTF-8, ISO-8859-1 and UTF-16, then read null once the input is exhausted. It should also pin the exact UTF-8 bytes "7:Grüße,". The reader has to agree on byte lengths and the comma terminator, and that still needs checking.